In the weather callbacks inside WeatherLogic, the parameter names are confusing. One is written like a member field (mWeatherInfo), and the other starts with a capital letter like a type (LimitPlateInfo). They are easy to mix up with the fields weatherInfo and limitPlateInfo. The names should follow normal Java naming so the assignments read clearly, with no change in behaviour.

The anonymous WeatherCallback passed to requestWeather gets a WeatherData parameter called mWeatherInfo and assigns it to the field weatherInfo. The m prefix usually marks a member field, so the line reads backwards: it looks as if one field is copied into another. The LimitCallback passed to requestLimit has a parameter called LimitPlateInfo that differs from the field limitPlateInfo only in the case of its first letter. In a quick read that makes the assignment look like a self-assignment or a class reference. Neither name breaks the logic; both just mislead.

I will rename the parameters after their types, weatherData and weatherLimit, and use them in the logging and assignment lines. Renaming the fields instead would touch every reader of those fields and risk breaking sendToModel. The parameters are local to the callbacks, so renaming them is contained. I am keeping the log message text, including its "LimitPlateInfo =" label, because anything that searches the logs probably expects it. Nothing outside the two callbacks needs to change. A test only needs to confirm that both results still reach StatusModel once both have arrived.